The Koin dependency setup hands several screens and data sources the wrong classes. The NorviTra home screen is bound to a ScreenMode type instead of its home view model. The MelvoVan home screen gets the generic home-template view model. The category repository, image repository, image cache, file storage and template view model are taken from the wrong packages. Each binding should resolve to the class its screen or repository actually needs. That keeps the injection graph consistent, so screens don't crash or get the wrong dependencies when they are opened.

This module builds its Koin definitions against a long list of imports, many of them aliased. The aliases are the names the definitions use: NorviTraScreenMode, MelvoVanViewModel, LayerEditViewModel and so on. Today several of those aliases point at the wrong targets. NorviTraScreenMode resolves to passportscreen.ScreenMode, which by its name is a mode value rather than the NorviTra home view model. MelvoVanViewModel resolves to hometemplate.HomeTemplateViewModel. CategoryRepository, ImageRepository, ImageCache, FileStorage and TemplateViewModel come from content, media, data.ImageCache, storage and template respectively. Probably none of those is the class the consuming screens expect. The second Koin module file has the same wrong targets for HomeTemplateViewModel, ScreenMode and TemplateViewModel.

The least invasive fix is to keep every alias name and only redirect what it imports. NorviTraScreenMode becomes passporthome.NorviTraHomeViewModel. MelvoVanViewModel becomes MelvoVanHomeViewModel in the melvovan home package. ImageCache becomes data.LocalImageDataSource and FileStorage becomes files.FileResolver. CategoryRepository, ImageRepository and TemplateViewModel move to the category, image and templatebase packages. I could rename each alias to the real class name instead, but that touches every definition body in both modules for no behavioural gain. Keeping the aliases leaves the factory lambdas as they are. The cost is that names like NorviTraScreenMode stay misleading, which I accept for now.

The redirected classes must be constructible with what the definitions pass. The new category.CategoryRepository takes an Application, AppPreferences and ImageUtils. image.ImageRepository takes an ImageUtils, and files.FileResolver takes an Application. I still need to check that the existing factory bodies call these in that order and with those types. I also need to check that data.LocalImageDataSource, NorviTraHomeViewModel, MelvoVanHomeViewModel and templatebase.TemplateViewModel match the arguments their definitions supply. The other module needs the same redirects for HomeTemplateViewModel, ScreenMode and TemplateViewModel, so both modules register the same classes. If one module still pointed at the old ones, lookups could resolve differently depending on which module answers. Any remaining importers of the old packages need a look too.

A test should run Koin's module verification over both modules, so any constructor mismatch fails at test time rather than when a screen opens. It should also resolve the NorviTra home, MelvoVan home, template, category, image, cache and file-storage bindings and assert the concrete class of each instance. That pins the mapping, so an alias cannot silently drift back to a wrong target.